The login screen and the main screen each carry their own copy of the code that checks whether Wi‑Fi is connected and reads the current Wi‑Fi SSID. The copies can drift apart. I want a single implementation of these network checks that both screens use, with the main screen's behaviour and the login screen's results unchanged.

Right now MainActivity has a private isConnected(int type) that asks the ConnectivityManager for that type's NetworkInfo and reports whether it is non-null and connected. Its getWifiSsid() reads the WifiInfo from the application context's WifiManager and returns the SSID or null. LoginActivity repeats both bodies almost word for word in its own isWifiConnected() and getWifiSsid(). The duplication comes from both activities needing the same answers while each pulls system services from itself.

My plan is to make the shared logic static on MainActivity and pass in a Context. That way LoginActivity doesn't need an instance of the other activity, and I don't need to create a new helper class. MainActivity keeps its instance wrappers, isWifiConnected, isMobileConnected and getWifiSsid, so its existing callers stay as they are. The static SSID helper still goes through getApplicationContext(), which preserves the current lookup. LoginActivity's two methods become one-line delegations, and its NetworkInfo and WifiInfo imports drop out. Tests should check that a null NetworkInfo gives false and that a null WifiInfo gives a null SSID, both when called from either activity.